The daily_photos DAO still builds its own SQL and binds the raw UUID for fetching and deleting a single photo by id. The other DAOs are moving to one shared single-id query path. This one should match them, so that id lookups and deletes behave the same way across every table.

Right now findById calls queryFirst with a hand-written "SELECT * FROM daily_photos WHERE id = ?", passing listOf(id) and ::read. deleteById calls execute with the matching DELETE. The expense, goods-item and board DAOs are all switching their single-id reads to the shared dispatcher, which picks its statement from a numeric kind. Those kinds are 5, 6 and 0, and the oshis table has its own task. I plan to use kind 4 for the photo read and kind 3 for the delete. Those two numbers still need a look in the dispatcher to confirm they point at daily_photos, so they don't quietly hit another table.

The dispatcher returns an untyped result, so findById casts it to DailyPhotoEntity?. A missing row has to come back as null, not throw. deleteById throws away whatever the dispatcher returns and keeps returning Unit. findByDate, update and deleteAll stay as they are. A test should check three things. An inserted photo read back by id is equal to what was stored. An unknown id gives null. Deleting by id removes only that row, which also shows the id is bound in the form the table stores.